The end-to-end menu test that plays episode 1 to the result screen (menu 103) is unreliable. In a scene it only taps the first object still to find, and only drags first when that object lies off the screen. An object that is on screen but outside the finding picture, for example under the interface, gets a tap that finds nothing. When the test fails at the "Best time: " check, it gives no clue to what was on screen. The test should find every object dependably and report the screen when the check fails.

Today `PlayToTheEnd` reads the first "find (ofi N): …@x,y;" entry from `device.screen()`. If the point lies outside the full screen, it drags by the offset to the middle; otherwise it taps at x,y. Being inside the screen is not the same as being inside the finding picture. A tap near an edge or under other interface parts can miss, and the loop then burns its 300 iterations without reaching menu 103.

I will aim every object at one fixed spot that is surely inside the picture: a quarter of the screen's width and height (`w` and `h` become the quarter values). If the object is more than 8 pixels (the sum of the x and y distances) from that spot, I drag from (2w, h) by (w−x, h−y), which should move it onto the spot. Otherwise I tap it there. The picture probably stops scrolling at its edges, so a drag may leave the object short of the spot. A plain distance check would then drag forever. So I remember the last matched entry, and if the same text comes back unchanged after a drag, I tap at its current position instead. This is simpler than working out the scroll limits in the test.

Once menu 103 is reached, I wait 300 before returning, so the result screen has time to settle before `device.screen()` is read. I also pass the screen text as the message of the "Best time: " assertion, so a failure shows what was displayed. The related menu-manager code now saves the game before building the result text. That is probably what the later restart check on `completedEpisodes[0]` relies on. The test should pin down three things: menu 103 is reached, "Best time: " is on the result screen, and completion survives a restart.